The parcel writer for `AutoValue_Vehicle` calls getters such as `getTitle()`, `getReference()`, `getScheduleId()` and `isPublic()`. These do not match the properties a `Vehicle` actually has (vin, make, model, year, and so on), so the class does not build or cannot serialize a real vehicle. Vehicles need to pass through a `Parcel` intact, for example between screens or across process restarts. `writeToParcel` should write each real `Vehicle` property, in the order and null-marker format the existing `CREATOR` already reads, so that a vehicle written and read back comes out equal.

Today `writeToParcel` writes the id as a long and then a long run of fields. It uses a fixed convention: a nullable value is preceded by an int marker, 0 when a value follows and 1 for null. Booleans go out as 1 or 0. A few fields go through adapters: the odometer source adapter, the service schedule identifier adapter, the operation state adapter, the date adapter, the vehicle price adapter, and the vehicle adapter's nullable-string helper. The structure is sound. What is wrong is that every accessor it calls, from `getTitle()` and `getReference()` through `getRetries()` and `getCategory()`, is probably not declared on `Vehicle` at all. The parent `$$$$AutoValue_Vehicle` gains the real accessors: `vin()`, `make()`, `lastOdoSource()`, `alertCount()`, `photoServerId()`, and the rest.

The fix is to keep every write call, marker and adapter exactly where it is and swap each wrong accessor for the real one at the same position. That gives `vin`, `make`, `model`, `year`, `nickname` and `socialSharingDescription` for the leading strings. `lastOdoSource` goes to the odometer adapter, then `alertCount`, the postal codes, the three odometer and record counts, `serviceScheduleIdentifier`, the three booleans, `photoState` and `vehicleState`, and so on down to `vinSelectPattern`. I could instead rewrite the method from the `Vehicle` declaration order. However, the comments state that the `CREATOR` reads in this sequence, for example "two operation states in that same order". Reordering would silently break the pairing with the reader, so position is what I must preserve.

Types have to line up with the write call at each slot. `year()` is a String here, so `writeString` fits. `photoServerId()` returns a boxed `Long`, which is why it sits behind a marker and uses `writeLong` only on the 0 branch. `fuelEfficiency()` and `gasTrackerFuelEfficiency()` are floats. `lastUpdateTime()` is a primitive long. `price()` is a `VehiclePrice` handled by `writePrice`. Each date-typed accessor sits where `dateAdapter` is used. I'll check each replacement's return type against the write call rather than trust the name.

Some edge cases need care. `lastOdoSource()` and `avgMileageSource()` are written with no null marker, so what a null becomes depends entirely on the adapter's own format. I leave that as is. `vhrHtml()` is double-guarded: an outer marker, then `writeNullableString`, matching a reader that checks the marker and then calls `readNullableString`. `serviceScheduleIdentifier()` writes its adapter output only when present. None of those formats change. Only the value fed into them does.

The same mismatch shows up elsewhere, and those spots need the same treatment. `$$AutoValue_Vehicle`'s ContentValues writer calls `nickName()`, `odoSource()`, `odoMileage()`, `nbrRecalls()`, `nbrServices()` and `myNotes()`. Those should become `nickname()`, `lastOdoSource()`, `estimatedCurrentOdometer()`, `numberOfRecallRecords()`, `numberOfServiceRecords()` and `notes()`, keeping the existing column keys. Its adapter calls also need to match the helper methods that actually exist: `writeToContentValues` on the operation-state accessor, `writeDate` on the date adapter, and `putPrice` on the price helper. `VehicleRecord.toContentValues` has the same kind of problem with `getDuration()` and `getOdometer()` for `record_id` and `user_record_id`, so it should use `recordId()` and `userRecordId()`. The `CREATOR` itself still needs a look, to confirm that its read sequence matches the field order I keep.

A test should round-trip a `Vehicle` through a `Parcel` twice and assert equality each time. The first pass uses every nullable field null, including `photoServerId`, the dates, `price` and `serviceScheduleIdentifier`. The second uses everything populated, with distinct values per int, boolean and float field, so that a swapped position shows up as a mismatch and does not pass by coincidence. It is also worth asserting that `dataPosition` after reading equals the size written, which catches any marker that is written but not consumed.